Growth-record comments cannot be passed between screens as they are, and some of their fields have the wrong types. The reply user ID and the commenter and reply photo fields are typed as numbers, but they hold an ID and photo URLs. The comment model should carry these values as text. It should also be serializable, so a dynamic item and its comments can travel in an Intent or Bundle.

Today `Comment` in the growup model is a plain class. `replayUserId`, `commenterPhoto` and `replayPhoto` are declared as `double`, while neighbouring fields like `commenterId` and `commentId` are already `String`. A photo URL cannot fit in a double, and parsing JSON into these fields probably fails or loses the value. So I'm switching the three fields, their getters and their setters to `String`. I'm not adding parsing helpers that turn numbers into text; the right fix is to make the declared type match the data. I'm also making `Comment` implement `Serializable`. `DynamicItem` holds a `List<Comment>` and is becoming serializable too, so every class it reaches has to be serializable. Otherwise serializing the item throws at runtime.

Callers of these getters and setters that pass or expect doubles will stop compiling and need updating. Any code that formats the photo values as numbers needs a look. A test should parse a sample comment JSON and check that both photo URLs and the reply ID come through as exact strings. It should also round-trip a `DynamicItem` with comments through Java serialization.